When requesting a phone verification code fails, the button stays disabled. It keeps counting down as if a code had been sent, and the user gets no message explaining what went wrong. A failed request should stop the countdown immediately and restore the button to its original label. It should let the user retry right away and show the failure message, so people aren't left waiting for a code that will never arrive.

Right now, tapping the button with a valid phone disables validateCodeButton and sets isCodeRequesting. It posts a fresh CountdownTask instance to mainHandler before sending the request. The comment says the flag clears only when the countdown ends, regardless of the result, and onFailure is empty. So a failed request looks like a success. Because each post creates a new CountdownTask instance, there is no handle for cancelling it. That is the core problem, so I'll keep a single CountdownTask in a field and post that instance. Then onFailure can call mainHandler.removeCallbacks(countdownTask) to remove its pending reposts.

On failure I also need to undo everything the countdown changed. That means resetting countdownSeconds to COUNTDOWN_SECONDS so the next attempt starts fresh, clearing isCodeRequesting, re-enabling the button and setting its text back to R.string.btn_get_validate_code. Finally I show strMsg through KeyboardUtils.showToast. I'll update the comments to say the flag also clears on failure. Reusing one instance is probably fine because the guard prevents posting it twice at once. Still, I should check that CountdownTask reposts itself as `this` and doesn't construct new instances, or removeCallbacks won't catch them. A test should fail the request mid-countdown and check that the button is enabled with its original label and the ticking stops. It should also confirm that a retry begins from the full countdown.